The identity info loading task does not compile. It reads entries from the shared item list that `SimpleItemListParser` fills, but it gets back plain objects where it needs `PairRecord` values. The card type names and codes cannot be filled in until the build works again.

In both card type loops, `IdentityInfoLoadTask` assigns `SimpleItemListParser.items.get(i)` straight to a `PairRecord`. Because `items` is a raw `ArrayList`, `get` returns `Object`, and that assignment is rejected at compile time. I am typing the list as `ArrayList<PairRecord>` in the parser, since it only ever adds `PairRecord` instances. That fixes the root cause for every reader, rather than just silencing this one. I am also adding an explicit `(PairRecord)` cast at both sites. It is redundant once the list is generic, but it keeps this file compiling on its own and costs nothing.

The parser now fills records through `setText1` and `setText2`. Here I still read `getName` and `getCode`, so I need to check in `PairRecord` that those getters return the fields the parser now sets. The loops index up to `cardTypeNames.length`, and whether that always matches `items.size()` also needs a look. A test should parse a small sample list and check that each name and code lands in the expected slot.